The child-setting method on the Node3 tree interface is called addChild, but it actually replaces the node's first child, and callers pass null to clear it. The name invites append-style misuse. It should be renamed to say what it does, with behaviour unchanged.

Today Node3 declares addChild(Node3). LinkBase implements it by assigning down = node, and its own doc comment already reads "Sets the first child." NullElement ignores the call. Callers rely on that overwrite. TreeFactory clears a root with root.addChild(null) before relinking nodes, and SourceParser, AbstractTreeProcessor and NodeOperations do the same. Anyone reading addChild(null), or calling it twice expecting two children, is misled. Changing the implementation to really append would break every one of those callers, so I rename instead. Node3 has few implementations, so I rename it everywhere at once rather than keep a deprecated alias.

The implementations and every caller have to change together: in TreeFactory (a, the node-chaining loop, the pair handling), SourceParser, AbstractDescriptorParser, AbstractTreeProcessor and NodeOperations. removeChild is used oddly in the same spots and probably deserves its own look, but that is separate work. Tests should pin down that setting replaces an existing first child rather than adding a second, that null clears it, and that NullElement stays a no-op.